In SourceRepository.getSource, the local names are unclear. The fallback Source, built from the unknown source's name and color, is called `sir`, which says nothing about its role. The found row goes into a temporary `item` only to be returned on the next line. Rename things and tidy this up so the lookup is easy to read, with the same behavior.

Right now getSource builds a fallback Source up front. It carries the requested id and the unknownSource's name and color, so callers can still tell which id was asked for. It then queries the database and walks the cursor. On the first row it builds a Source from columns 0 through 8 into `item` and returns it. The finally block closes the cursor on every path, and if no row comes back the method returns `sir`. The logic is fine; only the names are in the way. `sir` is an unclear name, and `item` is a throwaway local.

I'll rename `sir` to `placeholder`, which matches what the Javadoc already describes, and return the new Source straight from the loop. The early return still goes through finally, so the cursor is still closed. The while loop never runs more than once, so an if would read better, but I'll keep this rename-only. Nothing outside this method has to change. Existing tests for a found id and a missing id should still pass. The missing-id case should keep returning the requested id with the unknown source's name and color.